The collage editor's panel callbacks, starting with FrameSelectListener, are full of dead local variables. Before calling a method on PhotoCollageActivity, many methods read PhotoCollageActivity.companion into a local named launcher and never use it. One background callback also reads ShopActivity.RESULT_NONE into an unused int. These leftovers clutter the code, set off unused-variable warnings, and make readers think the companion is needed before calling the activity. I want them gone from the frame, border and background callbacks. Frame loading, unlock and purchase flows, VIP icon updates and panel toggling must behave exactly as they do now.

In FrameSelectListener, the frame-type branches for 0, the asset path and 4, the method tail that calls updateSaveVipIcon, onConfirm, the ad-unlock path that calls loadFrameAd, and the anonymous onPurchaseSuccessDone callback all declare `PhotoCollageActivity.Launcher launcher = PhotoCollageActivity.companion;`. Nothing ever reads `launcher`. Each real call goes through `activity` or `collageActivity`, so the local is simply dead.

The fix is to delete the declarations. I considered the other direction: keep the read and route calls through the Launcher, or turn the activity methods into companion helpers. Nothing in the code suggests the Launcher is meant for these calls, though, and that would change behaviour and widen the edit. The one thing removal could change is timing of class initialisation. If reading `companion` is the first touch of PhotoCollageActivity, deleting it could move static init. It isn't the first touch, because `this.activity` is already a live PhotoCollageActivity, so the class has long been initialised. The same reasoning covers `ShopActivity.RESULT_NONE` in BackgroundCallback.onAddClick. The very next statement calls `ShopActivity.startTypeResult`, which initialises ShopActivity anyway. If RESULT_NONE is a compile-time constant, the read was inlined and did nothing at runtime at all.

The same pattern shows up beyond this file. BorderSettingCallback.onConfirm has it. BackgroundCallback has it in its two updateSaveVipIcon tails, in onVipUnlock and in onConfirm. I'll clean those at the same time, and the remaining callback classes probably carry the same dead reads, so I'll grep for `= PhotoCollageActivity.companion` and unused `ShopActivity.RESULT_NONE` reads across the project. I'll keep the existing comments, such as the note that loading starts before the dialog opens, since they still describe the surrounding calls. Where a local `activity` is now just a copy of `this.activity`, I'll leave it, to keep the edit minimal.

No behaviour should change, so tests are about preservation. Selecting a type-0 frame should still load via BitmapLoader4. An asset frame should still load via AssetBitmapSource. A type-4 frame with null draw items should keep the current frame and still run the unlock check. confirm should still toggle its panel. Ad unlock should still call loadFrameAd before the dialog shows. A purchase success should still refresh the VIP icon and call onVipSuccess on lyCollageFrame. A clean compile with no unused-variable warnings in these classes confirms the rest.